The shared base fragment's API has been reworked, and this in-hospital table fragment no longer builds against it. It still uses the old context field, overrides the old lazy-initialisation hook, and marks its back-button method as an override of something the base class no longer declares. It should compile again and behave as before: the indicator list and the calendar date items should fill in as they do today.

This fragment overrides `isShowBack` with `@Override`, uses `mContext` for the layout manager, the `SwipeItemLayout` touch listener and the `IndicatorListAdapter`, and fills the `TableCalendar` date items in `lazyInitData`, calling super first. The base fragment now exposes the context as `context` and the deferred hook as `initData2`, and it probably no longer declares `isShowBack`, so the annotation is a compile error. The sibling fragments are being moved the same way, and `ClockRemindFragment` also moves from `getMenuId` to `getMenuResId`. This fragment has no menu override, so that rename does not touch it.

I take the smallest route. I rename the context references, rename the hook, and keep the `super.initData2()` call, because this fragment chained to the base before, unlike `PrescriptionsRemindFragment`. I drop only the annotation on `isShowBack` and keep the method itself. Whether anything in the base still reads it needs a look. The setup keeps nested scrolling off. A test should confirm the fragment builds, that the list gets its adapter, and that the date items load when the page first becomes visible.